The data binding implementation classes compare and report variable and field ids as bare integers: 1 for the viewmodel and 0 for a whole-LiveData change. If the generated id table changes, for example when a new variable is declared, these ids drift silently and bindings stop updating. The ids should come from the project's generated id constants.

Right now LogFileRowBindingImpl's setVariable only accepts the viewmodel when variableId equals the literal 1. setViewmodel reports the swap through notifyPropertyChanged(1). onChangeViewmodelFileName marks dirty flag 0x1 only on case 0. All three depend on the viewmodel happening to be id 1 and "all properties" being id 0 in com.elvovan.ineos.BR. The comment "Id 1 is the viewmodel" only records that assumption. The other binding impls follow the same pattern, so the whole set needs the same fix, not just this file. Where an impl lacks the BR import, as this one does, it has to be added.

I'll use BR.viewmodel and BR._all directly, not named local constants. BR is what the framework already uses, and a local constant would copy the same fragile number. For the switch, case BR._all only compiles if BR._all is a compile-time constant. BR fields are probably static final ints, but I still need to check that in the build. A test should call setVariable with BR.viewmodel and expect true, call it with another id and expect false, and confirm that a LiveData change on fileName triggers a rebind.